The draft editing page has several private methods whose names say nothing about what they do. The send button calls something named for status bar margins, the method that picks the video tool is named for flushing notifications, the image tool is named for an add button, and the method that copies the title and content fields into the draft is named for close-button state. Anyone reading the submit flow or the tool switching has to dig into every body to follow it. Rename these methods so each name says what it does, with no change in behaviour.

Reading this page, the control flow is hard to follow because the private method names don't match their bodies. The send button's ThrottledClickListener checks the network and then calls updateStatusBarMargin, but that method's Javadoc describes the submit flow: video check, login check, tryout notice, loading, copying the fields, saving, submitting, leaving the page. applyCloseButtonState actually copies contentEdit and titleEdit into the draft, cleaning line breaks, and clears the text and images when both fields are null. flushPendingNotifications marks kt_icon_select_video as the selected tool. showAddButton selects the image tool and pops to or pushes a TopicImageSelectPage. getPageController builds that image picker page from the draft arguments.

The cause is only naming. The bodies and their comments already describe the right behaviour, so the fix is to rename each method after what it does: sendDraft, copyFieldsToDraft, showVideoTool, showImageTool and createImageSelectPage. The names pair up naturally. showImageTool and showVideoTool sit next to each other in the tool click handler, and createImageSelectPage says that it builds a new page rather than returning an existing controller. I considered splitting sendDraft into smaller steps, since it does a lot, but that would change structure and risk changing the order the Javadoc spells out. Renaming alone keeps behaviour identical and keeps the change easy to review.

Every call site has to move with the names. The send listener calls sendDraft, and the comment above it, which currently names updateStatusBarMargin, needs updating too. The case 1 branch that picks a controller calls createImageSelectPage, and so does showImageTool when popToClass fails. The code that picks the initial tool after setup calls showVideoTool when there are no images, no shared screenshot and a video, and calls showImageTool when there are images or a shared screenshot. The click handler uses both tool methods after its kt_video_and_images guards. onDestroy calls copyFieldsToDraft before the emptiness and hash checks, and so does sendDraft before it saves. All of these methods are private, so nothing outside this class should refer to them. Reflection or a ProGuard keep rule naming them seems unlikely, but I'll do a quick project search for the old names to be sure.

The edge cases I need to keep are the ones already in the bodies. copyFieldsToDraft can return null and clear draft.content and draft.images when initViews never ran. sendDraft still returns early on that null, and onDestroy still ignores the return value. showImageTool still tries popToClass before pushing a new picker. None of this moves. I only rename, and I don't reorder any statements.

A test should confirm the behaviour is unchanged rather than anything about the names. Tapping send while offline shows only the kt_connection_failed toast. Tapping it online with a video, while FeatureFlags.video is disabled, shows kt_can_not_video and submits nothing. Destroying the page with empty fields removes the draft through TopicDraftManager. Selecting the image tool twice reuses the existing TopicImageSelectPage instead of pushing a second one. If tests already cover these paths, they should pass with no edits beyond the renames.

Finally, I'll check that the Javadoc above each renamed method still reads correctly with the new name. Those comments describe behaviour, not the old names, so they can stay. The Chinese comment inside showVideoTool notes that the video tool is selected, which fits its new name.